Across the app's listeners and activities, the code still uses bare integers where Android constants belong: 0 for Toast durations, numeric visibility values, and parameters with meaningless names like i or i2. The intent is hard to read and easy to get wrong. The wanted outcome is the named constants and descriptive parameter names, with behaviour unchanged.

In CatchUpSelectionHandler the constructor takes an int named i and stores it in mode. When a program can't be opened, the handler shows "This program can not be play" via Toast.makeText with a literal 0 as the duration. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern shows up in SeriesEpisodesCallback, SearchPinListener, PinDialogCallback, SettingOptionListener and PlayerTimerTask, and the last one also uses 8 and 0 for View.GONE and View.VISIBLE. So I'm treating this as one cleanup pass: rename the constructor parameter to mode and swap the duration literal for Toast.LENGTH_SHORT.

I'm leaving the message text alone, grammar included, so only readability changes and anything matching on the text still works. The constants have the same values as the literals, so behaviour is identical. A test only needs to confirm that the handler still stores the mode it is given and still shows the same short toast when a program can't be played.